The view binding classes for the search result screens do not find their child views through the standard AndroidX view binding helper. Some call a `ViewFinder` class and others call a `ChangedFlags` class, both from a package called `unnamed`. The names are unclear, the argument order differs from the library's, and the screens have no single lookup path. These bindings should use the library's standard child-view lookup so they match the rest of the view binding code. The missing-view and cast behaviour each binding has today must stay the same.

Today `bind` in `FragmentSearchDirectResultBinding` finds each child by calling `ViewFinder.findChildViewById(id, rootView)` from the `unnamed` package. It sets `id` before each lookup and breaks out of the `missingId` block when a result is null, so the first absent view is the one reported. Sibling bindings for the Qna, Brand, Cast and Review screens do the same thing through `ChangedFlags.findViewById(id, rootView)`. The Product screen binding uses `ViewFinder` as this file does. So the same operation lives under two unclear names, and neither has the argument order of the library method, which takes the root first and then the id.

I will point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import. I could keep one of the two local helpers and merge the others into it, but a project-local helper still needs an owner, while the AndroidX call is the standard lookup helper that sits next to the `ViewBinding` interface these classes already import. The `missingId` block, the null checks and the nested `VhSearchNoDataBinding.bind` and `VhSearchNoProductBinding.bind` calls stay as they are. The casts also stay, so a view with the right id but the wrong class still throws ClassCastException rather than being reported as missing.

The argument order has to be flipped at every call, because the old helpers took the id first. I should also check whether anything else still imports `ViewFinder` or `ChangedFlags`, and remove them only if nothing does. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a root that lacks one id, for example `view_scroll_gradient`, and assert that the error names that id.